The physics wrapper no longer builds or runs against the current libGDX Box2D extension. The static initialiser loads a native library by a name that isn't the Box2D one. Teardown and fixture handling also rely on the old iterator and ArrayList accessors, which the current API dropped. The physics world needs to load its natives correctly, and creating, stepping and disposing it must work again. That includes running on a desktop JVM host, where the game now runs under Robolectric.

Right now the static block in PhysicsWorld calls System.loadLibrary("gdx"). That expects the library to sit on java.library.path, which is probably true only on Android and not on a desktop test host. The current extension puts its natives in a separate gdx-box2d library. SharedLibraryLoader can unpack and load those from the jar on any platform. So I would switch to it rather than tweak library paths. In dispose(), world.getBodies() and world.getJoints() used to return raw Iterators. The newer API instead fills a caller-supplied Array. I'll collect bodies and joints into fresh Arrays, then loop over those copies. I keep the null check on bodies and the order: bodies first, then joints, then world.dispose().

Body.getFixtureList() now returns Array<Fixture>, so PhysicsBody has to change alongside this. Its methods become the size field and typed get. The dispose loop there still depends on destroyFixture shrinking that same Array, so it needs checking that it really does, or the loop never ends. A test should build a world with bodies and a joint, then dispose it without a native crash. Play is a host-side check that the game runs.